The direct debit agreement proposal combiner is out of step with the shared modules it depends on. Those modules now place the logger and the flow use-case base class in different packages. The logger is a plain singleton rather than a companion. The use-case entry point and the internal accounts loading method have new names. As it stands, this combiner no longer compiles or plugs into the use-case framework. It should build again against the current APIs while joining proposals with accounts exactly as it does today.

Right now the combiner imports Logger from the logging package and FlowUseCase from the usecase package. It gets the logger through Logger.Companion and overrides execute(Object). It pulls accounts through loadInternalAccountsUseCase.observeAccounts(invalidate). The shared code has moved on. Logger lives in log and is reached through Logger.INSTANCE. FlowUseCase lives in core and its abstract entry point is map. The internal accounts use case exposes loadAccounts. DirectDebitCombiner is being moved onto loadAccounts and the renamed imports in the same way, and SubscriptionListCombiner onto loadAccounts, so this is one rename across the combiners and not a redesign.

I keep the logic untouched and only retarget the references. The error path still builds a Failure with the "Failed to combine" throwable and the joined message. It still logs that throwable and then whatever throwable the agreements error carries, which may be null. The override keeps its cast of the argument to Boolean, so a non-Boolean argument still throws ClassCastException and null still fails on unboxing. The invalidate flag still reaches only the accounts flow, because getDirectDebitAgreements takes no argument. The agreements flow stays on the injected dispatcher through flowOn before combine. I am not adding an execute shim, because the base class now drives map and a leftover execute would be dead code.

Other callers of observeAccounts or execute on this class probably need the same renames. I still need to look at those, and at other users of Logger.Companion. A test should check three things: map(true) forwards true to loadAccounts; the combined flow emits only after both sources emit; and an error result from either source produces the combine failure and logs it.